The horizontal divider helper in RecyclerViewUtils names a plain local variable `mDividerItemDecoration`. The `m` prefix marks a member field by convention, so this name misleads readers and linters. It should be renamed to a normal local name, with no change in behavior.

In showHorizontalDivider, I build a DividerItemDecoration for the vertical orientation and hold it in a local called `mDividerItemDecoration`. When the `R.drawable.divider` drawable loads, I wrap it in an InsetDrawable, insetting left and right by the pixel size of `leftMarginDimenResId`, or 0 if that id is 0, and set it on the decoration. If the drawable fails to load, the decoration keeps its default divider. Either way the decoration is then added to the RecyclerView. The `m` prefix is the Android member-field convention, so it is wrong on a method-local variable and suggests state that does not exist.

I rename it to `dividerItemDecoration` everywhere it appears in the method: the declaration, the setDrawable call, and the addItemDecoration call. The logic stays the same, including the null-drawable fallback and the inset arithmetic. Nothing outside the method refers to a local, so no callers need updating, and no new test is warranted beyond existing divider behavior still compiling and passing.